CacheKey and ClickCallback are imported from many different package paths across the app and the frameroid library, such as asset, cache, api.asset, core.cache, ui.event and graphics.input. Each should have one consistent home so that imports agree and the project builds against a single definition.

This screen class imports CacheKey from ir.bratevan.frameroid.asset and ClickCallback from ir.bratevan.frameroid.input. Other classes reach the same two types through still other paths, including api.asset, core.cache, storage.cache, texture, ui.event, graphics.input and engine.ui. The references have drifted. Resource implements CacheKey and BitmapDecoder takes it, so every one of those users probably has to agree on the same type for them to stay compatible. I'm settling on ir.bratevan.frameroid.engine.cache.CacheKey and ir.bratevan.frameroid.engine.input.ClickCallback, with ClickCallback<T> declaring onPress and onTap.

I could leave old-path aliases in place, but that would keep the confusion alive. So I'm repointing every import instead. For this file that means only the two import lines; the BitmapDecoder, ScaleHelper and NestedList imports keep their packages. Other importers still need a sweep, and any leftover duplicate CacheKey or ClickCallback definitions need a look too. The real test is a full compile, plus the existing click and cache behaviour working unchanged.